The stored-model JSON tests only cover small pieces such as the homefront. Nothing checks that a whole world, with its homefront, scenes, music level and random tables, survives being read and written back. Nothing checks that a live table state, with its code, world, members, rolls, timestamp and scene status, does either. A world that holds scenes also seems not to serialize reliably right now. I want both shapes to round-trip cleanly, and a world with no name to be rejected, so saved worlds and table syncs can't silently break.

In SceneStateSerializer, static fields initialize in declaration order. INSTANCE is created first. Then slotsSerializer and childrenSerializer are built in their field initializers, and only after that does the static block build the PluginGeneratedSerialDescriptor and assign it to descriptor. A scene's children are scenes, so childrenSerializer wraps INSTANCE itself. It is constructed while descriptor is still null. If WrappedSerializer reads its element's descriptor when it is constructed, and that is probably the case for a list serializer, then the children list ends up with a missing element descriptor. Any world carrying scenes would then fail or misbehave when it is serialized.

The smallest fix is to keep childrenSerializer declared but unassigned, and to assign it at the end of the static block, right after descriptor = generated. I'll add a comment explaining the ordering so nobody moves it back into the field initializer. I could make the children serializer lazy instead. That would mean changing every place that uses it, and the ordering itself is the real fault, so I'll just fix the order. slotsSerializer wraps SceneSlotSerializer.INSTANCE, a different class, so it doesn't have this self-reference problem and can stay where it is.

The tests need to reach scenes from the top. For World, I'll decode a stored string that has a name, gm, a city-sized homefront, one scene, musicLevel 0.5 and one random table. I'll check gm, the SteadingSizeKind.City size, the scene count, the music level and the table count. Then I'll encode it again, confirm the table title appears in the output, and check that decoding that output gives back an equal World. I'll also confirm that a world with only a gm, and no name, throws kotlinx.serialization.SerializationException, since name must be required.

For TableState, I'll decode a payload with code KX7Q, a nested world, two members (one marked gm), a roll with dice, total, modifier and by, a millisecond timestamp large enough to need a long, and a scenes status with revision and showing. I'll assert the code, the member count, the roll total of 11 and the exact now value. Then I'll round-trip it and compare for equality. Both equality checks depend on the model classes having value equality, which I still need to confirm.